In the service-choice screen, the loop that merges returned services into `saleServicesMap` stores each map entry's key in a local called `name`. Elsewhere the same map is keyed by `String.valueOf(oldobject.Id)`, so the key is probably an id rather than a service name. That label misleads readers. The variable should be named for what it holds, with behaviour unchanged.

The loop walks the entries of the incoming map. It reads each entry's key and checks whether `saleServicesMap` already holds it. If it does, it updates the existing `ServiceObject`, for example copying `Num` and `Price` when `requestCode == SALE_SERVICE_DETAIL`, and puts it back under `String.valueOf(oldobject.Id)`. If it does not, it inserts the new object under that key. After each entry it sends `SERVICES_CALCULATE_MSG`. The local holding the key is called `name`. Since the same map is written under an id string, calling the value a name suggests a display label and invites mistakes, such as someone later keying by service name.

I'll rename only this local and use it at all three places: the `containsKey` check, the `get`, and the else-branch `put`. A more generic name that matches `entry.getKey()` fits best. I'm leaving the map's structure and the lookup logic alone, so no other code needs touching. A test would only need to confirm that the merge results and the calculate messages come out exactly as before.